In the ban branch of ServerLookupFunction's lookup, the resolved target is held in a variable called `h`. That name says nothing about what it holds, so the targetId-then-targetName fallback is harder to read than it should be. The variable needs a meaningful name, with behaviour left exactly as it is.

When a cached ban entry is found, the code takes `find.targetId`. If that is null it falls back to `find.targetName`. If both are null it raises `Messages.SERVER_NOT_FOUND`. Otherwise it passes the value to `this.storage.lookup` and reports `SERVER_FOUND_PREFIX`. All of that runs through a local named `h`, which hides the fact that it is the identifier of the lookup target. I'm renaming it to `target` because that matches the comment above it and what the value means. A name tied to either source, such as "targetId", would be wrong once the targetName fallback applies.

This is a local rename only. The null checks, the order of the fallback, the error thrown and the formatted output must all stay identical. The same renaming is being done in the sibling lookup and list functions so they read the same way. No new test is needed. Existing tests should still see a not-found error when both fields are null and a found message when either field is set.